Feed cards are recycled, and a gallery card can show leftovers from the card it was bound to before. If a card earlier showed three or more gallery images, and is then rebound with one or two, or with a single card image, it can still show the old third image, the old vertical gallery container, or a narrowed first image. Each bind should fully decide the gallery layout, so that a lone image takes the full width and no stale slots remain visible.

In the gallery path, bindGallery calls bindGalleryItems and then narrows imageOne's flex basis with setGalleryItemFlexBasis, but only when the count is two or more. Its own comment says counts 0 and 1 leave imageOne's flex basis as it was. So a recycled view keeps whatever basis an earlier two- or three-image bind set. In the same way, bindGalleryItems shows flexboxVerticalContainer and fills slots by index. Nothing in the code that sets up the third slot's container is shown, and there is probably no path that hides imageThreeContainer again when fewer items come in. bindSingleImage turns the gallery on but never hides flexboxVerticalContainer, so the vertical column from an earlier gallery bind can stay on screen.

I want each bind path to start from a known state and not add more branches for each count. resetViews already clears avatarTitle and avatarSubtitle, so I'll reset imageOne's flexBasisPercent to FLEX_BASIS_PERCENT_DEFAULT there as well, and update the comment in bindGallery to match. bindGalleryItems will hide imageThreeContainer before it maps the items, and the third-item branch can then show it again. bindSingleImage will set flexboxVerticalContainer to GONE. I still need to check that resetViews runs before the bind methods on every path, or else the default basis will not take effect.

Tests should bind a three-image gallery and then rebind the same view. Rebinding with one image should give the default basis and a hidden third container. Rebinding with two images should give the two-image basis with the third container hidden. Rebinding with a single card image should leave flexboxVerticalContainer GONE.